Nothing in the time clock tests covers an admin-role crew member working in Crew Time Management. Today the tests only sign in a plain crew member, so the admin-only parts go unchecked end to end: the Pay view with expected pay, the category manager including its refusal of a blank name, and the settings form. I want a test where an invited crew member with the admin role sees correct expected pay for approved hours, adds categories, changes the overtime multiplier, and finds all of it stored locally and synced to the backend.

The existing helper `signedInCrewMember` builds an admin account, seeds default permissions, stores a license key, runs the invite coroutine and signs the invited person in. Every role in it is hard-coded to "CREW": the key row, the role passed to `MultiActionCoroutine`, and the role state it reads. So every test using it runs as an ordinary crew member, and the admin-facing Crew Time Management screens can't be reached through a real invite.

Rather than write a second helper that copies the whole setup, I'll give `signedInCrewMember` a `role` parameter that defaults to "CREW". Existing callers stay the same, and a new test can pass "ADMIN". The role has to go into the key row and both role arguments of the invite, so the seat bought and the role invited agree.

For pay, I need an approved entry that falls today. I'll set the member's `hourlyRate` to 20.0 and create a manual entry from 8 to 16 hours after the start of today. I'll compute that start with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` so the entry lands on today in the device's zone, which needs the `ZoneId` import. Then I approve it. Eight regular hours at 20 should read "Regular: 8.00 h, $160.00" and "Total: $160.00" under "Expected Pay". Those strings pin both the hours formatting and the currency formatting.

For categories, the list starts with the "(Add category)" placeholder. On the first pass I'll press Save with the name empty. The dialog should stay open, which I detect by "Billable" still being on screen, and the category DAO should still hold nothing active. Checking that the dialog stays matters more than looking for the snackbar, because the snackbar sits under the dialog. Then I type "Travel" and save, and add "Shop" the same way. After each save I wait until "Billable" disappears, so the dialog has truly closed before the next click. Both names must then appear on screen and in `listAllActiveOnce`.

Settings is the awkward part. The top bar has its own "Settings", so clicking by text is ambiguous. I'll find the "Categories" text node, walk up to its first clickable ancestor, and take that button's parent. Among its children I pick the button whose child text is "Settings" and invoke its OnClick. That ties the choice to the button row and not to the bar. Next I type "2" into "Overtime multiplier", save, and expect "Settings saved." and `overtimeMultiplier` of 2.0 from `getOrCreateSettings`.

Finally I'll call `requestSync` for the account. The backend's `time_clock_categories` rows for that account should hold exactly Travel and Shop, and `time_clock_settings` should have one row with overtimeMultiplier 2. That proves the admin's edits leave the device and aren't just local. The test only adds coverage. If any step fails, the product code for that screen probably needs a look, not the test.